The record screens' week headers (heart rate, water, banner, energy, weight, sleep, steps goal, coffee) build their "week range" header through a helper buried in the large UiHelpers catch-all, typed against its generic history Entry/DateEntry and WeekSummary. The record lists actually hold their own list items (a day cell per day) and render their own header type, so the dispatcher casts to the wrong types and depends on UiHelpers for this one thing. Week header building should live on its own, typed against the record list items, with the same same-week behaviour.

In this dispatcher, the branches for cases 0, 1, 3, 4, 6, 7, 10 and the default all do the same thing. Each casts firstArg and secondArg to RecordActivityDataItem and calls UiHelpers.makeWeekRange. It also passes a DispatchFunction that points at a screen-specific formatter taking two LocalDates. HeartRateHolder.formatHeaders, DateLabelFormatter.getFormattedHeaderDateResource, WeightHeader, SleepChartWrapper, NavigationHolder and the others fill that role. Cases 2, 5, 8 and 9 do unrelated work, such as a notification support check, activity state and notification building. Those stay as they are.

The problem lies in where makeWeekRange lives and what it is typed against. It sits in the UiHelpers companion, and that object is being broken up. painterOf is moving out too, and several composable entry points are being renamed. makeWeekRange takes the history Entry and DateEntry types and returns a WeekSummary. The record lists, though, are made of RecordListItem values, with a DayCell per day, and they show the list's Header. So the record list header code is tied to a catch-all and to the wrong item model. I want a small standalone home for it, a WeekHeaders object in app.core, typed as makeWeekRange(RecordListItem?, RecordListItem?, Function2) returning Header?. The function moves there rather than being copied, so no second version stays behind in UiHelpers and drifts apart.

I can see a lighter option: leave makeWeekRange in UiHelpers and only widen its parameter types. That still leaves the record lists waiting on the rest of that catch-all, and it keeps a history-oriented return type. A separate object also keeps @JvmStatic, so callers here stay plain static calls. The only edits at each call site are the class name and the casts. The imports go the same way: app.core.UiHelpers comes out and app.chart.screen.RecordListItem and app.core.WeekHeaders go in. RecordActivityDataItem stays imported because case 8 still casts to it.

The behaviour has to carry over exactly. Each input must be a DayCell or null, or the function throws IllegalStateException through check. If end is null the result is null. If both are present and fall in the same Sunday-start week, the result is also null. Same week is judged with WeekFields.of(SUNDAY, 1), comparing both weekOfWeekBasedYear and weekBasedYear. That way Dec 31 and the following Jan 1 count as one week when they share a Sunday-start week, and matching week numbers from different years do not. A null start never counts as the same week, so the header is built from end alone. Otherwise expandEnd is called with LocalDate.now() and the end date, the result is cast to TextSource, and the Header is made from the end cell's dateId and that summary.

Beyond this file, any other caller of UiHelpers.makeWeekRange probably has to switch over too. It is worth searching for one. Files that imported UiHelpers only for this can drop the import. The formatter function references keep their descriptors and arities, so those should not need to change.

Tests should check that two DayCells in the same Sunday-start week give null. They should also check the year boundary, with Dec 31 and Jan 1 in one week giving null. A null start with a non-null end should give a Header carrying end's dateId and the formatter's result. A null end should give null. A non-DayCell item should throw IllegalStateException. Finally, the formatter should receive today and the end date, in that order.